The style-4 PL5 trend screen has drifted out of step with the code it depends on. Its data loading still goes through an older callback-style cache loader. It also builds its table adapter with parameter names that no longer match the adapter, so the screen does not line up with the rest of the project. The sibling PL5 screens are being brought in line at the same time. This one should load cached data first and then refresh from the network, just as they do, and it should configure its adapter with the adapter's current parameters.

Right now `loadData()` in `Pl5Activity4` calls `loadWithCache` and passes it three lambdas. One shows the loading overlay. One stores the banner list in `bannerImgs` and calls `applyBannerConfig()` only once `isLayoutMeasured` is true. The last one either calls `setupDisplay(data)` or parks the list in `pendingData`, with a log line, until the layout has been measured. Meanwhile there is already an internal suspend extension, `Pl5Activity4.loadDataWithCache(baseActivity, cacheKey)`, that reads the cache on IO, sorts by `issueNo`, fetches fresh data, writes the cache and redraws only when the fresh list differs. Keeping the callback path means two loaders for one screen. It probably also means calling a helper whose shape no longer fits.

I want `loadData()` to launch `loadDataWithCache(this@Pl5Activity4, lotteryKey)` in `lifecycleScope`, which needs the lifecycleScope and `launch` imports. This matches `Pl5Activity5`, which is moving to the same pattern. Using `lifecycleScope` rather than a hand-made scope means the load is cancelled when the activity is destroyed, so a late network reply cannot touch views that are gone. The main thing I have to check is that the extension keeps the layout-timing behaviour the lambdas gave us. Data that arrives before `isLayoutMeasured` becomes true must still land in `pendingData` rather than draw into an unmeasured table. Banners must likewise wait for measurement before `applyBannerConfig()` runs. I still need to read that extension closely for this. I also need to confirm that the empty-data path only hides the loading overlay, as its comment says.

The adapter call in `setupDisplay` needs every named argument brought up to date with `Pl5Adapter4`. `allData` becomes `data`, and the hot/cold sum and span values gain a `Value` suffix. The size arguments move to `cellTextSizePx`, `sumCellWidthPx`, `spanCellWidthPx`, `rowHeightPx`, `issueColumnWidthPx`, `lotteryNumTotalWidthPx`, `sumSpanColumnWidthPx`, `sumTrendWidthPx` and `spanTrendWidthPx`. The bind callback becomes `onDataChanged`. Because the arguments are named, a quiet swap of two widths would still compile, so I have to map each value carefully. The one that most needs a second look is `hotColdW` going into `sumSpanColumnWidthPx`. `showMissCount` stays as it is. The cache extension also relies on `fetchPlData`, `readPlCache` and `writePlCache`, and those need to exist with matching signatures.

For tests, I want to pin down a few things. Cached data shown before layout measurement has to be drawn once `onGlobalLayout` fires. An unchanged network result must not rebuild the adapter. The adapter's `onDataChanged` must still invalidate `lineView4`, so the line overlay keeps redrawing when rows bind.